The album test in the community screens suite opens the albums screen directly with a hand-built intent. So it never checks the path a user actually takes: open my own page, tap the top-right menu, then choose 相册. If that route passes the wrong extras, or stops opening albums, the test still passes. The test also treats a photo as open once its title 香炉峰 appears, without checking that the picture itself arrived. The test should follow the real route from my page and wait until the photo has loaded.

Right now albumOpensItsPhotosAndAPhotosComments builds an Intent by hand with "username" 李明, the cached hash and "type" 0, and starts PersonAlbumsActivity with it. That only proves the albums screen works when given extras I chose myself. It does not prove that my page hands over the same extras. The person page is being reworked elsewhere, including its visitor and friend cells and the IntentInfo argument order, so I want the album test to cross the page's own menu too.

I'll start PersonPageNewActivity with IntentHelper.buildPersonPageIntent(app, "李明", hash, "", 0). The new PersonScreensTest helper describes that intent as how the home screen's 我的主页 opens the page. Then I click R.id.right_image_button and idle so the menu dialog shows. I take it from ShadowDialog.getLatestDialog(), click its R.id.LayoutContent1 entry (the 相册 item), idle again, and get the albums activity with startNext(page). One risk is that another dialog opens on the page first, which would make "latest" the wrong one; I should check that nothing else pops up during the page's load. The rest of the flow stays as it is: pick 香山秋色, tap the third grid cell, see 香炉峰, then open comments and find 风景真好！.

On the photo screen, the title showing up is not proof the image downloaded. R.id.photo_size is probably filled in only once the bitmap has arrived, with a size ending in "k". So I'll waitUntil that text ends with "k" before tapping comment_num_text. This pins both the menu route and a real picture load, and it needs imports for IntentHelper and ShadowDialog.